The notification helper's method for scheduling a booking's reminders is named `schedule`, which says nothing about what gets scheduled. It is hard to read and easy to confuse with other scheduling calls. The method should carry a name that says it schedules the booking's alarms, and every caller should use that name.

In CheckInPresenter there are two places that call `notificationHelper.schedule(this.booking)`. One runs after a successful check-in, only while a view is still attached. The other runs after a successful check-out and does not depend on the view. Both calls set up reminders tied to the booking. The bare name `schedule` hides that. I am renaming the helper method to `scheduleBookingAlarms` and updating both call sites. The arguments stay the same, and so do the timing and the view-attached condition.

The rename has to happen in the notification helper class itself. Any other caller of the old name, probably including tests and mocks, needs updating too, or the build breaks. I will search the project for remaining uses. A rename in the IDE is better than adding an alias, because an alias would leave two names for the same behaviour. For tests, I want the presenter tests to verify that `scheduleBookingAlarms` is called with the booking on check-in success and on check-out success. They should also confirm it is not called when check-in fails.